The post column screen and its sibling list screens call the pull-to-refresh library, the multi-type list adapter, the page-state tracker and the presenter through short names whose meaning is unclear: b_2, c_2, e.a.a.f_2, adapter.a(...), pageTracker.b(), presenter.detachView(). Nobody can tell what a call does without digging, and the code cannot be checked against the libraries' own documentation. These screens should use the libraries' public, descriptive API names (OnRefreshListener, OnLoadMoreListener, ItemViewBinder and the like). Behaviour must stay exactly as it is: refreshing, paging, choosing the row layout and cleanup.

PostColumnActivity implements the load-more and refresh listener interfaces under the names b_2 and c_2. It registers PostsEntity with the adapter through a chain of calls all named a(...). The anonymous linker returns VideoViewHolder when getPost_type() equals "video" and the other binder otherwise. showPosts calls pageTracker.b(), clears items unless isLoadMore is set, appends the new posts, hands the list to adapter.a(items) and redraws. onDestroy detaches the presenter only when it is non-null. The logic is fine. The problem is that none of these names says what it does.

I'm replacing each opaque reference with the library's descriptive name. The interfaces become OnLoadMoreListener and OnRefreshListener. The adapter chain becomes register, to and withClassLinker, and the linker becomes a ClassLinker whose method is index and which returns an ItemViewBinder class. Handing over the list becomes setItems, the tracker call becomes showContent, and the presenter call becomes detach. Those targets probably exist under these names, but the tracker and presenter base types still need a look. I could wrap the old names behind a small adapter layer instead. That would leave two vocabularies in the code and hide the real API, so I'd rather switch to the real names everywhere.

This cannot be done in one file. PostGeekChoiceActivity, MyFavoriteActivity and IndexFragment use the same adapter, linker and listener calls, so they change at the same time. Along the way, pageTracker.e() becomes hideLoading(), hideLoadingView() becomes pageTracker.hideLoading(), and the banner holder's listener setter becomes setListener. Any other screens that use these types probably need the same treatment, or the build breaks.

Nothing about behaviour should move. Only the exact string "video" selects VideoViewHolder. A non-load-more result, even an empty one, still replaces the list, and load-more still appends. The null check on presenter in onDestroy stays. A test should build a PostColumnActivity and call showPosts twice, with isLoadMore false and then true, and check that items is replaced and then extended. It should check that the linker maps a "video" post to VideoViewHolder and any other type to the other binder. It should also confirm that onDestroy without loadInitialData having run does not crash.